In the settings screen, picking a social network for a mark stores that network's touch sound. Switching the mark back to "no network" later still keeps that sound, even though the stock model comes back. Choosing no network should restore the mark's stock sound as well as its stock model, so the mark behaves as it did before.

When settings are saved, the code resets modelName1 through modelName4 to their resource defaults before checking whether a network is chosen. The comment there says this is how "no network" restores the stock model. The sound fields soundOption1 through soundOption4 get no such reset. So whatever the last chosen network wrote stays in place, and it is saved back. The fix that matches the existing pattern is to also set each sound from its option N audio touch name string right beside the model reset, and update the comment to mention sound. Form and color still change only when a network is chosen.

The test for mark 3 should save with the photos network and check that action_sound_mark3 is "photos.ogg". Then it restarts the activity so the stale value really comes from storage, picks entry 0, and saves again. After that it should check that the sound is back to "mark3.ogg" and model_option3 to "mark3.md2".